The class that draws one book row in the library list has a name, BookItem2, with a trailing digit that says nothing about what it is. Anyone reading the navigator or the tests has to look it up to learn that it is the book entry in the list. It should get a descriptive name, and every place that builds or casts these rows should agree with it. Behaviour must not change.

Navigator appends one BookItem2 for each entry whose value is 0, and treats every other entry as a feed. When Open fires on a row that is not selectable, it casts that row to BookItem2 and passes getBook() to midlet.openBook. The tests cast library rows the same way. ProgramStartTest does it in three places: checking that rows sort by title, opening the focused book, and checking the broken file whose category is -1. ReaderScreensTest uses it for an instanceof check. The class itself is final and extends BaseItem. Its doc comment already calls it the list entry for one book with three display modes, so BookListItem describes it better. I am renaming it rather than adding a wrapper or alias, because a final class with a handful of call sites makes a plain rename cheap and leaves no second name hanging around.

The rename has to reach the class declaration, its constructor, the construction and cast in Navigator, and the comment there that names the cast target. It also has to reach every test cast and instanceof. The constructor signature and the BaseItem super call stay as they are. I should still search the project for other references, such as reflection or string uses. The existing tests cover sorting, opening and the broken-file path, and they should pass unchanged apart from the new name.